In a grid RecyclerView, the item decoration picks which rows get a bottom divider by counting only the views currently attached. Once the list scrolls, rows that aren't last get no strip, or the wrong ones do. Dividers should follow each item's real row in the adapter, so that only the true last row has none.

Right now the GridLayoutManager branch sets countTemp to childCount, the number of attached children. It adds the span count to that when it is not already a multiple, and then uses the loop index i to work out the row: (i / columns) + 1 < countTemp / columns. Both values describe the visible window, not the data. When the first attached child is not adapter item 0, or the last visible row is not the final row of data, the wrong rows lose their bottom strip. For example, the last visible row of a scrolled list gets no divider even though more rows come after it.

My fix is to take the total from parent.getAdapter().getItemCount(), falling back to childCount when the adapter is null. I get the row from parent.getChildAdapterPosition(child) and stop using i. I'm keeping the same rounding, so with 7 items and 3 columns there are still 3 rows and only rows 1 and 2 get a strip. The comment needs updating to say it counts adapter items. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION, which is -1, for a child being removed. A test should scroll a grid and check that only children in the adapter's last row skip the divider.